Every screen that looks up views with the base activity's `a(id)` helper has to cast the result by hand, for example `(TextView) a(R.id.tv_title)`. This adds clutter across the activities and puts a redundant type in two places. The lookup should return whatever view type the caller assigns it to, so call sites read cleanly without the explicit casts.

In this air switch screen, `e()` binds `statusImage`, `switchOnView`, `switchOffView` and `totalEnergyView` through `a(...)`, and `initTitleBar()` does the same for the back button and title. Each call is wrapped in a cast because `a` returns a plain view. The curtain, IR, dimmer, humidifier and add-circumstance screens all follow the same pattern. I plan to make the base helper generic over the view type it returns, inferred from the assignment target, and then drop the casts everywhere. The alternative of adding typed helpers, one per view class, would multiply methods for no gain.

Behaviour should not change. The cast still happens implicitly at the assignment, so a layout/ID type mismatch still fails at runtime the same way it does now. Calls used without a target type, such as `a(R.id.tv_leftButton).setVisibility(...)`, infer to `View` and keep working. I still need to check every other caller of `a` in the project so that nothing relies on the old return type. For testing, the build should compile cleanly, and opening each activity should bind its views and set its title as before.